The weather request signing and encryption use AES and HMAC keys written into the source as literals. Pointing the app, or a test, at a server that shares different keys means editing code. Both keys should be settable from outside at runtime under documented names, sleeptheory.weather.aesKey and sleeptheory.weather.hmacKey. When nothing is set, they should keep their current values.

Right now SecurityUtil builds its AES/CBC/PKCS5PADDING cipher from a fixed IV and the literal "YOUR_AES_KEY_16B". hmac256Encrypt keys HmacSHA256 with the literal "YOUR_HMAC_SECRET_KEY" and returns the hex digest. Both values have to match what the server holds, but there is nowhere to supply them other than the source. SecurityUtil is an internal object with no initialisation step, so adding a constructor parameter or a setter would mean threading configuration through every caller. I plan to read each key with System.getProperty at the point of use and fall back to the current literal. That works from any context, including plain JVM and Robolectric tests that can set the property before the call. Because the value is read on every call, a change takes effect without restarting. I'll note the property names in comments next to the existing "16位字节" note.

The AES key still has to be 16, 24 or 32 bytes in UTF-8. A property of any other length will probably make the key or cipher setup fail inside the existing try, so I should check what that path returns. The IV stays as it is. Whatever server or stub the app talks to needs the same values. A test should set both properties and check that the ciphertext and HMAC match values computed independently with those keys. It should also check that, with nothing set, the output is unchanged from today.